The wealth ranking screen has fallen out of step with its daily and weekly child fragments, whose public members have changed. It needs to work with them again. The rank type must still reach both tabs, both tabs must still reload when the screen becomes visible, and a country change must still reach each tab, which reloads only if it is visible.

Right now WealthRankFragment sets the rank type with setRankType on both children. In the visibility hook it calls loadRanking on both. It logs weekFragment?.visible, and setCountry forwards through setCountry on both. The weekly child's members now have other names: loadRankings, isRankVisible(), and updateScope(country) for the country change. Both children also expose rankType as a property rather than a setter. The day fragment keeps loadRanking, visible and setCountry, so only its rank type assignment moves. PkRankFragment needs the same kind of edit, since its children changed in a similar way. I could add back old-named aliases in the children. I'd rather update the call sites, so each child has one entry point and no wrapper can drift.

The behaviour has to stay the same. Both children reload on visibility whichever tab is showing. The tab order stays daily at index 0 and weekly at index 1. The rank type must be assigned right after the children are built and before they are used. I still need to check that updateScope keeps the "reload only if visible" rule the comment describes. A test should check that setCountry reaches both children, that only a visible child reloads, that markVisible reloads both, and that both children receive the parent's rankType.